The Kids screen's UI states have meaningless numbered names: LoadingState2, ErrorResult2 and MoviesLoaded. The view model is named CatalogViewModel3. Readers cannot tell these belong to the Kids screen. They should have clear Kids-specific names, with behaviour left exactly as it is.

The sealed class KidsUiState has a loading object and, in their own files, an error state and a loaded state. Those states go by LoadingState2, ErrorResult2 and MoviesLoaded, and the view model goes by CatalogViewModel3. Those names say nothing about the screen. MoviesLoaded is also misleading, because the loaded content mixes movies and series. I am renaming the states to KidsLoading, KidsError and KidsLoaded. I am renaming the view model to KidsViewModel and CategoryLoader2 to CategoryContentLoader.

This is a rename only. Every `when` over KidsUiState has to switch branches to the new names, including this observer and KidsStateCollector, and the loader that publishes states into uiStateFlow has to construct them under the new names. The typealias shims KidsLoadingState, KidsLoadedState, KidsErrorState and Success3 stay, pointed at the new types, so their callers keep compiling. The titles extension has to move to KidsLoaded, and the comment that lists the state files needs updating. The `when` stays exhaustive over the same three cases. A build plus the existing state-rendering checks should show that loading, loaded and error still drive the same views.